On the new-user registration screen, a failed registration leaves the user stuck. When the server call errors, returns an empty response, or returns something that cannot be parsed, the "please wait" dialog stays on screen. The register button also stays disabled, so the user cannot try again without leaving the screen. A malformed response may even crash the app. Picking a profile photo has a related problem: if loading the picked image fails, nothing tells the user, and the app may later try to upload an image that was never loaded. Failures should be recoverable and visible.

Right now the register button's click handler sets button2.isEnabled to false before calling registrarUsuario, and nothing turns it back on. registrarUsuario shows a SpotsDialog, and only the success path leaves the screen, through finish(). The empty-response branch only toasts the maintenance message. The Volley error listener only toasts the error. Neither one dismisses alertDialog or re-enables the button. Gson().fromJson runs with no guard, so a non-JSON body probably throws inside the listener and takes the activity down. The existing comments describe this behaviour, so I have to update them along with the code.

My fix is to make every failure path do the same two things: call alertDialog?.dismiss() and set button2.isEnabled = true, then show the toast. For parsing, I wrap fromJson in a try that catches JsonSyntaxException. On a bad body it dismisses the dialog, re-enables the button, toasts the exception, and leaves the listener with return@Listener, so none of the User or Firebase work that follows runs on half-parsed data. I could instead re-enable the button in one shared spot, such as after queueing the request. That would undo the duplicate-submit protection while the request is still in flight, so the reset has to happen inside each callback. I catch only JsonSyntaxException rather than Exception so that unrelated bugs later in the success path still surface. MainActivity already gets the same parse guard and the same dismiss-on-both-callbacks change, so I match that style here.

The image picker in onActivityResult sets valuecehckimage = 1 before calling Fileutil.from. If the copy throws, the flag still says there is an image, and mImagefile may still be uninitialized when SaveImage runs. Moving the assignment to just after the copy means a failed copy leaves the flag as it was, so probably no upload follows. A decode failure after the copy still leaves the flag at 1, but the file itself exists. I also add a toast in the catch, "No se pudo cargar la imagen", matching what updateProfileActivity now does.

Tests should check several things. A Volley error and an empty response should each leave the dialog dismissed and button2 enabled, with the activity not finishing. A non-JSON body should behave the same way and not crash. A picker result whose copy fails should leave valuecehckimage unchanged and show the toast. The success path should still finish the activity.